Printing to the Bluetooth ticket printer does not work. The printer manager cannot even start because the serial-port service identifier is blank. The tickets also go out without the usual printer setup (reset, left alignment, normal size). When both print attempts fail, the message runs the two errors together with no label on the second one.

Printing should work again. Organisers also need two new things. One is a ticket listing every rally record with its puesto name. The other is quick tickets that stamp the next dorsal and the current hour, with separate numbering for salida, llegada and a plain variant. The numbering must survive app restarts.

At the moment `SPP_UUID` is built from `UUID.fromString("")`. An empty string is not a valid UUID, so initialising the `PrinterManager` object throws. Every call into it then fails before any Bluetooth work starts. The fix is the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. In the byte builder, the three `byteArrayOf()` entries are empty, so the printer gets raw text with whatever state it was last left in. I'll fill them with ESC @ to initialise, ESC a 0 for left alignment, and GS ! 0 for normal character size, with a short comment on each. The retry failure message joins `first.message` and `second.message` directly, with no space and no label. It should read "1º: … 2º: …".

For the complete rally list, I'll add a printer function beside the existing dorsal-and-hour builder rather than change that builder. Screens that print one puesto's list probably still want its current format. The new text prefixes each line with `nombrePuesto`, then the dorsal and hour, using the same three-space separators. It reads `RallyLocalStore.load(context).registros`. When that list is empty it returns a failed `PrintResult` saying "No hay registros para imprimir" and does not open a connection. Otherwise it goes through `printTextWithRetry` like the other prints.

The auto-dorsal tickets need a counter that outlives the screen and the process. SharedPreferences in its own file, `printer_secuencias`, is the simplest fit. Each sequence ("salida", "llegada", "sin_hora") is its own key and starts at 1. I'll keep one private `printSecuencia` and three thin public wrappers, so the only difference between them is the key and the header text: "SALIDA\n", "LLEGADA\n" or nothing. The counter advances only when the print result is ok. If the printer is off or out of range, the same dorsal is offered again on the next tap, which is what someone at a control point expects. I'll use `commit()` rather than `apply()`, because we are already on `Dispatchers.IO`. Then the new value is on disk before the result returns, and a quick second tap reads it.

These calls return a richer result than `PrintResult`: ok, message, the dorsal used and the hour text. The calling screen can then show or store exactly what went onto the ticket without reading the preferences again. The hour comes from `currentHourString()`, captured once before printing, so the ticket and the returned value agree. One edge case: if the printer reports failure but the ticket actually came out, the number repeats. I'd rather have a duplicate ticket than a skipped number. The screens that offer these buttons still need a look to wire the new calls in.

Tests should check several things. The list text has one line per record, in the order puesto, dorsal, hour. An empty store gives the "No hay registros" result. A sequence starts at 1 and moves to 2 only after a successful print, stays put after a failed one, and the sequences do not affect each other. The two-attempt failure message contains both "1º:" and "2º:". The byte stream starts with ESC @, then ESC a 0 and GS ! 0 before the text.